The BLE doorbell setup test only ever scans a single device, the doorbell itself. Real scans also pick up unrelated peripherals, such as headsets that advertise nothing but their name. The test should prove that setup still finds and uses the doorbell when such a device shows up, and with a stronger signal. The test also tolerates a missing manual-entry dialog, which can hide a regression.

Right now the test opens the add-device flow and clicks the manual barcode button only if `dialogWith(R.id.btn_barcode_scanner_manually)` returns something. If the dialog stops appearing, the test quietly skips that step and fails later, or not at all, with no clear cause. The flow is expected to always show that dialog, so I want to click it directly. A missing dialog should then break the test right there. After Bluetooth is enabled, the shadow LE scanner returns only the doorbell's scan result at -55. A wizard that just takes the first result it sees, or the strongest one, would pass that setup.

I'm adding a second scan result: a device at "00:11:22:DD:EE:FF" with a minimal advertisement. It carries a flags AD structure and a complete-local-name structure "HS1", and it reports -40, which is stronger than the doorbell. Because it has no doorbell-specific data and is louder, a wizard that ignores the advertisement contents will probably pick the wrong device. I'll add a short comment that says what the two results stand for. The assertions that come after this still need a look, so that they check the doorbell at `ADDRESS` is the one chosen and the headset is ignored. No production code should need to change if the filtering is already correct.